If I start a password setup that comes with a new lock level and then cancel it, the level I picked stays waiting. A later plain password setup then applies that old level instead of keeping the saved one. Cancelling should drop it. The fingerprint checks in the security settings also need to keep working now that the fingerprint helper uses the standard method names.

In the block that ends with `if (changed) updatePassLevelPrefs()`, a cancelled setup refreshes the level preferences but leaves `pendingPassLevel` as it was. The next setup that finishes without asking for a level probably still finds that stale value and applies it. I'll set `pendingPassLevel` back to -1 right before `updatePassLevelPrefs()`, so the refresh and any later setup see no waiting level. I could clear it at the start of each new setup instead, but then a plain setup could not tell "no level requested" apart from "left over". Clearing at the point of cancel keeps the stored level as the only truth. A test should start a setup with a level, cancel it, then finish a plain setup, and check that the stored level has not changed.

The fingerprint helper now exposes `isHardwareDetected()` and `hasEnrolledFingerprints()` in place of `isFingerprintSupported()` and `hasRegisteredFinger()`. So the check that enables the fingerprint preference and the enrolment warning in the click path have to call the new names. Their meaning stays the same. Other callers of the old names probably need the same update.